The connection class keeps two concurrent queues named pendingPackets and queuedPackets. One holds packets that arrived from the channel and wait to be handled. The other holds outgoing packets and their listeners, which wait until the channel is open. Both names mean "waiting", so a reader cannot tell which queue goes which way without tracing every use. This invites mistakes such as polling the wrong queue. The queues should be renamed so their direction is obvious. Behaviour must not change.

There are two queues. When a packet arrives it is added to pendingPackets. The processing loop then polls pendingPackets while it is non-empty and while a counter that starts at 1000 stays at or above zero, and calls packet.handle with packetListener. The send path wraps the packet and its listeners in a ListenerBundle and adds it to queuedPackets when the packet is not sent right away. Later, flushQueuedPackets drains queuedPackets through sendNow, but only when the channel is non-null and open. So one queue is inbound and the other is outbound, yet the names suggest nothing about that. "Pending" and "queued" are near-synonyms.

I am renaming them receivedPackets and outboundPackets. I considered adding comments instead. Comments would leave every poll and add call as opaque as before, while the new names explain themselves where they are used. Both fields are private, so every reference is inside this class: the declarations, the add in the receive path, the add in the send path, the flush loop and the handle loop. Each must be renamed consistently. A mismatch such as adding to outboundPackets but draining receivedPackets would be a real bug, so I will check each site against its direction. I leave the flushQueuedPackets method name alone for now, though it could be renamed later.

This is a pure rename. The casts, loop conditions, the 1000 budget and the channel-open check all stay as they are. Existing tests should pass unchanged. A useful test checks that an inbound packet reaches the listener and that a packet sent before the channel opens goes out once it does.